VideoSnippetDataType4 marks each JSON-backed property with `@SerializedName` and also with an annotation, `qy1`, imported from the `unnamed` package. That name says nothing about its purpose. The same pattern appears across many other model classes in the UI library, driver, onboarding and commons modules. We want these fields to carry Gson's own `@Expose` annotation instead. Then the intent is clear at a glance. Any Gson setup that honours exposure handles these fields the standard, documented way, without relying on an unclear helper annotation.

Today every serialized property of VideoSnippetDataType4 pairs `@SerializedName` with `@qy1`. This covers imageData, media, titleData, title1Data, clickAction, subtitleData, the image fields, cornerRadius, shouldRemoveCornerRadius, bgGradientColorData, id and secondaryClickActions. The properties that are not read from JSON carry neither annotation. Those are spanLayoutConfig, extraData and height, and probably the others in the lines between them. The annotation sits exactly where Gson's `@Expose` normally goes, but its meaning is unclear from the name. Anyone reading the model has to chase the import to learn whether a field takes part in serialization. If the project's Gson instance filters on exposure, it probably recognises only `com.google.gson.annotations.Expose`, so that still needs a look.

The fix is to import `com.google.gson.annotations.Expose` next to `SerializedName`, drop the `unnamed.qy1` import, and annotate each of these properties with `@Expose`. I'm keeping the set of annotated fields identical rather than widening or narrowing it. The runtime-only properties should stay unannotated, so an exposure-filtering Gson continues to skip them. The data class semantics don't change, and neither do the serialized names. This is not a one-file job. The same swap has to happen in every model that uses `qy1`. That includes classes like MetaData, Coordinates, PullToRefreshModel, BGLayoutModel and the driver request and response bodies. Afterwards I should check whether anything still references `unnamed.qy1`. The `te3` deserializer annotations on some classes are a separate concern and stay as they are.

A test should deserialize a representative VideoSnippetDataType4 payload with a Gson built to exclude fields lacking `@Expose`. It should assert that the keyed fields such as title, media, id and secondary_click_actions populate, and that spanLayoutConfig and height are left at their defaults.